When a guardian hits the player, the player is not reliably knocked away from the guardian. The push direction should always point away from the side of the guardian the player is on. A regression test should pin this down.

Each contact-damage path calls takeDamage with a signed offset whose sign sets the knockback. Today that offset is centerX minus playerPos[0], or centerX minus enemyX for the enemy loop. The comment says the direction comes from centerX relative to the player, but centerX is probably not the guardian's position in the same pixel space as playerPos. That would make the push side wrong or fixed. drawX is the guardian's x in pixels, so I use drawX minus the player's x at every call site, and drawX minus enemyX in the enemy loop, so all knockback paths agree. I also reword the comments, which now say it is drawX from playerPos in pixels.

For the test in GuardianTest, I enter area 9 and wait for the guardian to land (mode 4). Then I clear cooldown and place the player 10 px to its left, and on a second landing 10 px to its right. When cooldown turns positive, the sign of velocityX must equal the side. Waiting for mode 5 between passes keeps the two hits apart.